The sound list screen (SoundListFragment) is very hard to read and maintain. Its calls into the list, refresh and networking helpers go through names made of repeated Chinese characters, and the string-lookup helper has an unclear class and method name. Nobody can tell at a glance what starts a coroutine scope, registers a click, binds a row, sends a JSON body or sets the adapter's data. I want these calls to use clear, conventional names so the screen reads like normal list code. Behaviour must stay exactly the same: same requests, same tracking events, same playback toggling.

Right now SoundListFragment builds two lists. The first is the main sound list: a BindingAdapter with click handlers on tv_btn_set and iv_btn_play, a bind block that creates a LayoutItemSoundListBinding by reflection, and a refresh listener that posts a paged request with SerializationConverter. The second is a small horizontal list of SoundType icons. Several calls into the list, refresh and Net helpers go through an unreadable name. `想玩转玩转玩想想畅转` opens a scope. `畅转畅畅转畅` registers a click. `想畅想转转玩` is the bind callback. `玩想玩想玩玩玩` sets the JSON body. `想玩玩转转转玩玩畅玩()` reads the models and `想转玩玩玩转转玩转(list2)` writes them. `玩转想想想畅畅玩()` triggers the first refresh. String keys and paths go through `DecryptUtils.解密`. The code works, but nobody reading it can follow it.

The cause is only naming. I plan to call the conventional names directly: `scope`, `onClick`, `onBind`, `json`, `refresh`, and the `models` property. The string helper becomes `StringDecoder.decode`, with imports updated to match. I am not changing any string literal passed to the decoder. Those arguments stay exactly as they are, and I don't need to know their contents to rename the call around them.

I considered keeping the odd names and wrapping them in readable extension functions inside this file. That would leave two names for each operation and spread the confusion further. The other screens are being renamed at the same time: MMHomeFragment moves to `onClick(id)`, `includeVisible = true` and `filterNotNull()`. So a single consistent vocabulary across the project is the better choice. Every call site, imports included, has to agree with the helper's declared names, or the build breaks. I still need to check that the declarations in the helper classes and in `unnamed` carry these names, and that no other file still imports `DecryptUtils` or the old `net.utils` name.

A few spots need care because the form changes, not just the name. The models getter was a function call and becomes property access. `adapter.models ?: return@Observer` must keep its null check, so I need `models` to be nullable on the read side. The setter call `adapter.想转玩玩玩转转玩转(list2)` becomes the assignment `adapter.models = list2`. That should go through the same setter path and still notify the adapter, but I want to confirm the property's setter does what the old method did. `R.id.tv_btn_set.onClick { }` relies on the Int-receiver form inside the setup block, which is a different overload from the `onClick(R.id.x)` form used in MMHomeFragment. I need to confirm both exist. The reflective bind lookup passes a decoded method name to `getMethod`. Only the decoder call changes there, so the lookup result should be unchanged.

Nothing outside this renaming should move. PAGE_SIZE stays 20. The scroll listener still tracks at SCROLL_STATE_IDLE and fires the end-of-list event when the last item is visible and there is no more data. The playback observer still refreshes the old and new rows.

For verification, the first check is a clean compile across every renamed file. After that, behaviour needs to be pinned on a device or in an instrumented test. The first refresh loads a page with the category, index and page size in the body. Tapping play toggles playback and fires the matching tracking event. Tapping set opens the set dialog. Changing the current sound refreshes both affected rows. The support-type icon list still shows its icons after the models assignment.